Focus listeners across the Rm2 plugin's list and table editors take their focused and unfocused selection colours from several separate helper classes: UIColors, SelectionColors and AdminColors. Selection highlighting should instead follow the admin manager's own shared colour scheme, so every list and table in the plugin looks consistent and stays in step with the host application's palette.

Today SelectionFocusListener in the list editor sets the list's selection background and foreground from UIColors.focusedSelectionBackground and focusedSelectionForeground when focus is gained. On focus loss it switches to the unfocused pair. The other plugin listeners do the same thing, but through SelectionColors or AdminColors. The result is three parallel sources for one concept. I want each of these to read from AdminMgr's colour constants. Focused selection becomes TEXT_HIGHLIGHT_COLOR on TEXT_HIGHLIGHT_TEXT_COLOR. Unfocused selection becomes INACTIVE_CAPTION_BORDER_COLOR on TREE_FOREGROUND_COLOR. I'm pointing straight at AdminMgr rather than collapsing the three helpers into a fourth one, because the host already defines these values.

Only the colour source changes. The logic that selects index 0 on focus gain, when nothing is selected and the model isn't empty, stays as it is. The import swap has to happen in every listener, including the sms config tables, copymetrics and costcentre. After that I need to check whether the old colour classes still have other users before retiring them. A test should pin down that focusGained and focusLost apply exactly these AdminMgr pairs, and that first-item selection still behaves the same.